The full-screen photo viewer does not build against the app's current base screen class and support libraries. Its page-change callbacks, dialog-builder calls, screen hooks and device/permission queries use names that nothing implements any more. As a result, the viewer cannot open. It also never shows its long-press menu for a photo, even though it is meant to offer "set as" there. The viewer should compile and launch from the index like the other screens. It should follow page swipes, show its confirmation dialogs, and offer the context entry wherever wallpaper is allowed.

The viewer implements the pager's page-change listener with methods named `b(int)`, `a(int)` and `a(int, float)`. The names are unclear, and none of them matches the listener interface the pager expects. The real callbacks are `onPageSelected`, `onPageScrollStateChanged` and a three-argument `onPageScrolled` that also receives the pixel offset. As written, the `@Override` annotations cannot compile. I will rename them and keep the bodies as they are. Selection clears `pager.currentView` and reapplies the caption state. Scrolling reapplies it for the visible position. The state-change callback stays empty.

The same mismatch affects the base class. `MivorioActivity` now declares `getActivityType`, `getActivityTitle`, `isActivityEnabled` and `setupContentView` as abstract hooks, and offers `initToolbar` for the action bar. This screen still overrides `getContentType`, `isHelperActive` and `setContentLayout`, and calls `initialize()`. I will rename each one to the matching hook. The base `onCreate` calls `setupContentView` itself and finishes the screen when `isActivityEnabled` returns false. This screen then calls `initToolbar` after `super.onCreate` to set the title and up button. The gate check goes through the helper's `isFeatureEnabled` with the key "none". I only move the call onto that method name and keep the key unchanged.

The dialog that explains the storage permission uses single-letter builder calls. With the AppCompat builder these become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Both buttons keep `okListener`, as before. The index screen's matching dialog gets the same treatment, so the two screens read alike.

The device and permission queries also need their current names. `wallpaperEnabled` is fixed at construction from `DeviceFeatures.isWallpaperDisabled()`, which is true for Amazon-made devices. In `setPhotoAs`, I keep the existing shape of the release check and point it at `PermissionHelper.isWallpaperBlocked()`. That helper reports releases below ECLAIR. Combined with the `>= 9` test, the condition still leaves releases 5 through 8 out, which deserves a separate look. When no activity handles the intent, the fallback now asks `isPromptRequired()` and calls `showPrompt(this)`. That prompt is a plain OK dialog saying wallpaper can't be set here. Otherwise the existing asset-based path runs unchanged.

The missing long-press menu has a different cause. The comment on `wallpaperEnabled` speaks of a context entry that is added only when wallpaper is allowed. However, the pager is never registered for a context menu, so the menu-building code probably never runs. I will call `registerForContextMenu(pager)` right after installing the listener. Registering is harmless when wallpaper is off, because the entry is guarded by the flag and `setPhotoAs` does nothing without it. The index's `onCreate` flow stays as it is. Whether other screens that subclass the base still use the old hook names needs a check across the project.

A Robolectric test along the lines of the existing index test should pin several things down. It should check that the viewer launches from an intent with an `index_position` extra without finishing, and that its action bar carries the expected title. It should check that selecting and scrolling pages keeps the caption state applied. It should check that the pager has a context menu registered. On an "Amazon" manufacturer, `wallpaperEnabled` should be false and `setPhotoAs` should start nothing. On other devices, a missing handler should produce the wallpaper-not-supported prompt only where `isPromptRequired` holds. The permission rationale dialog should show both buttons.